TabLayout reaches its title text through a binding field named after the review summary module. That name does not fit a generic tab layout and probably no longer matches the title view's id in its layout. Accessibility handling and title formatting should target the layout's own title view.

Right now TabLayout reaches its title through binding.reviewSummaryModuleTitle in two places. initAccessibility attaches an accessibility info handler that sets the class name to Button. The title setter formats a string resource with the spread arguments and assigns the result to that view's text. The field name ties a reusable tab layout to one specific module. The binding field is probably generated from the view id in the layout this class inflates, and the id there is the more generic titleView. That needs confirming, because a mismatch between the code and the generated binding will not compile.

The fix is to point both call sites at binding.titleView and leave the behaviour as it is. That means the same Button class name for accessibility, and the same String.format call. As the existing comment notes, that call still throws MissingFormatArgumentException when too few arguments are supplied. I also need to search for other references to the old field name. A test should check that the title view shows the formatted text and reports Button as its accessibility class name.